The GameData fields that these play tests read carry names that don't match what they hold. Gold lives in `playerMaxHp`, "loading in progress" in `won`, and "a game is under way" in `loggingEnabled`. The shop, quest, stats, bag and waypoint flags are misnamed the same way. The tests read as nonsense and mislead anyone writing new ones. Each field should be named for what it means, and the tests should keep checking the same behaviour.

Right now the save/load test records "gold" by reading GameData.playerMaxHp. It waits for play by checking !GameData.won. It treats GameData.loggingEnabled as "a game is under way". The other tests have the same mismatches: gameOver is the exchange card, levelLoaded is the shop, frameCounter is the shop type, soundOn is the found-item card, showingMenu is the stats screen, paused is the bag, and needsRedraw is the waypoint list. These names probably came from guesses that the tests later disproved. The values are right, but nobody can tell what is being asserted. I'm renaming them to gold, loading, gameInProgress, exchangeOpen, shopOpen, shopType, foundItemOpen, statsOpen, bagOpen and waypointListOpen.

A comment or a local alias in each test would be a cheaper fix. But the confusion sits in the shared GameData fields, so the rename belongs there. Every reader across the project has to follow it, not only the tests. That includes the save code, the canvas and the menus, which all still need a look. Every test file that touches these fields has to move in the same step, or the build breaks.

No test should change meaning. The save/load round trip should still compare gold, level, exp, item count, flags and quest data after reloading. Each assertion should carry the same expected values as before.